When a user with no last name is picked, the name shown on the enter-message screen ends in a trailing " null", for example "Alice null". It should show only the first name, as kind 20 already does, so the displayed name looks right.

In this callback, when the response is non-null, AppUtils.secondaryColor is built from the template "$first_name $last_name". A null last_name is rendered as the literal "null", so the screen shows "Alice null". The space between the parts also means the string is never empty, so the TextUtils.isEmpty check that guards setting submitText always passes. The task says the kind 20 path already omits a null last_name, so this branch is the inconsistent one.

I will build the string from first_name and, only when last_name is non-null, append a space and last_name. Then a null last_name adds nothing: no trailing space and no "null". A null first_name still renders as "null". I leave that as it is and only correct the comment. Tests should check the name with and without a last_name, and that destinationAddress is still set to id.